Several screens carry redundant code that the IDE and lint keep flagging. In the proximity lock/unlock screen, characteristic values are converted to text and then `.toString()` is called on text that is already a String. Other activities still cast `findViewById` results, or spell out `android.net.NetworkInfo` in full even though the short name already resolves. The warnings bury real problems and make the code harder to read. The goal is to remove these redundancies across the affected screens while leaving every label, switch state and dialog behaving exactly as it does today.

In the proximity screen, the code reads BLE characteristic values from `MainActivity.characteristicsModelList` at entries 23, 24 and 29. Each value goes through `BytesToString` and then `.toString()`. Entry 23's text is stored in `onOFF`, which the screen treats as enabled only when it is exactly "14". Entry 24's text is stored in `onOFFStartStop`, which is enabled only when it is exactly "16". Entry 29's text is compared against "12" to choose between the "Smart Key" and "Start/Stop" labels in `tv_switchText`. That comparison is repeated in four places: two inside the switch-direction handling and two in the branch that restores the saved state.

The extra `.toString()` does nothing. `onOFF` and `onOFFStartStop` are declared as `String`, and once the call is dropped the result of `BytesToString` is assigned to them directly. That only compiles if `BytesToString` already returns a `String`. Because `String` is final, `toString()` on it returns the same object. Dropping the call therefore changes neither the value compared against "12", "14" or "16" nor any branch taken. The only effect is that the lint warning goes away.

I considered going further. The entry 29 check is copy-pasted four times and could move into a small helper, and the list indices are magic numbers. That would be a structural change rather than a warning cleanup, though, and it would make this change harder to review as a pure no-op. For the same reason I am keeping the existing `if`/`else` label assignments and conditions as they are and only removing the redundant calls.

On edge cases, I checked whether removing `.toString()` could change behaviour when the value is odd. An empty string still fails every `equals` check, as before. If `BytesToString` ever returned null, the old code would fail on `.toString()` and the new code would fail on `.equals` or later use, so the outcome does not differ. The `getValue()` byte arrays and the `sharedPref.readValue` defaults of "2" for `proxLU` and "3" for `proxSS` are untouched.

The same kind of cleanup belongs in the other screens. `Security`, `MainActivity` and `BluetoothModel` cast the results of `findViewById` and `dialoglayout.findViewById` to `Toolbar`, `TextView`, `EditText`, `Button`, `RadioButton`, `LinearLayout`, `NavigationView` and `DrawerLayout`. Those casts are redundant because the generic return type infers the view type from the declared variable. In `ParkLocation`, `NetworkInfo` is already used by its short name for `activeInfo`, so the fully qualified `android.net.NetworkInfo` on the wifi and mobile locals can be shortened. Removing the casts does not make the compiler check each declared type against the view returned for that id. I still need to confirm that the project's compile SDK and support library provide the generic `findViewById`, which it probably does given that the lint flags the casts. A wrong pairing would show up as a `ClassCastException` at runtime, exactly as it would with the explicit cast, so nothing is lost.

A test should lock down that behaviour is unchanged. When the entry 29 value reads "12", `tv_switchText` shows "Smart Key"; any other value, including empty, shows "Start/Stop". The lock/unlock switch counts as on only for "14", and start/stop only for "16". Beyond that, a clean build with the lint warnings gone, plus a quick manual pass through the master-key and new-key dialogs and the drawer radio buttons, should confirm that the views still bind correctly.